The view binding classes for the request list, reminder signers, templates and home screens do not use the standard view-binding library. They rely on an unclearly named lookup helper, k_2.f, to find child views, and on layout constants from a separate resources class. This makes them hard to read and ties them to that helper. The bindings should use the standard AndroidX child-view lookup and the app's own generated layout resources. Binding behaviour, including the missing-view failure path, should stay the same.

Today RequestListFragmentBinding.inflate inflates LayoutIds.request_list_fragment_view. It then looks up progress_bar, signature_list_view, sr_divider and sr_type_title through k_2.f(id, view). Before each lookup it sets id, and on the first null it breaks out of the missingId block so the failure can name the missing view. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of the AndroidX ViewBindings.findChildViewById(view, id) that the rest of the view-binding world uses. The layout constant also comes from a resources class that is separate from the app's real R class.

I will replace each k_2.f call with ViewBindings.findChildViewById, swapping the argument order. I will inflate com.dropbox.app.hellosign.R.layout.request_list_fragment_view, written fully qualified so I don't add another import. I will keep ViewIds for the view IDs as they are, and I won't touch the labelled-break structure or the id tracking. The sr_divider lookup stays uncast so the divider's element type can still change. The same change applies to ReminderSignersFragmentBinding, HomeFragmentBinding and TemplatesViewBinding. After the swap, the F5.k_2 import and the old layout-constant import become unused.

Tests should check that inflating each binding against its real layout yields non-null fields. They should also check that a layout missing one of the IDs still fails with that view's resource name, which confirms id is set before every break.